When many images are requested at once, more downloads can be asked for than the two running slots and the queue of 20 waiting ones can hold. The extra requests run into the executor's refusal and probably never reach their subscribers as an image or a failure, so those views hang. Every request should end: when the queue is full, the oldest waiting fetch should be dropped and reported as a failure, and asking for that image again should load it normally.

Today the download executor has a core and maximum size of 2 over a BoundedBlockingQueue of QUEUE_CAPACITY, and ImageNetworkFetcher.fetch hands its Runnable to executor.submit. When the queue refuses a task, the default abort policy throws RejectedExecutionException from inside fetch. Nothing calls the Callback for that request, so its DataSource probably never finishes. With 30 requests against a blocked server, 2 run, 20 wait, and 8 are left hanging.

I want the queue to stay bounded but to favour the newest requests: on overflow it evicts its oldest element and tells a listener, which cancels that element as a Future. For that to reach the fetcher, the element must be a task I own, so I build a FutureTask myself, override done(), and pass it to executor.execute instead of submit. In done(), a cancelled task reports callback.onFailure with a CancellationException. I report a failure rather than onCancellation because a failure lets the image be fetched anew when it is asked for again. The catch is that the pipeline's own onCancellationRequested also cancels the future and already calls onCancellation; without a guard that path would get two callbacks. An AtomicBoolean set before future.cancel(false) tells done() to stay quiet in that case.

The test holds the server behind a latch, fires 30 requests, and waits until exactly 8 have ended while nothing has been served. It then opens the gate, waits until all 30 have ended, picks one that did not yield an image, and checks that fetching it again returns a Bitmap.